Dialogs across the app's activities are opened and matched purely by bare integers: 16 for the tournament bet dialog, 17 for the weekly leader list, 9 for player info, 18 for buy gifts, and others elsewhere. The same numbers are repeated in showDialog calls, createDialog cases, prepareDialog cases and comments in several activities. Nobody can tell what a call like showDialog(9) opens without cross-referencing, and comments already carry the burden of explaining them. Dialog ids should be readable by name everywhere they are shown, created or prepared, so a mismatch between activities is hard to introduce.

Right now the tournament menu activity refers to its dialogs only by number. The handler opens 16 when a tournament bet message arrives and 17 for the weekly leader list. For the player info message it either requests user info or opens 9. The USER_INFO_RECEIVED branch in the receiver also opens 9. Dismissing the player info dialog in a resulting state opens 18. createDialog and prepareDialog switch on those same literals. Comments patch over this ("USER_INFO_RECEIVED then opens dialog 9", "since dialog 9 was shown"). The other activities do the same: the main menu has comments saying ids must match createDialog and prepareDialog, and the friends activity explains that 9 leads on to 18.

The cause is that there is no shared place that names these ids. Each id is an agreement that lives only in the heads of the people who wrote the activities. Some ids are defined by the superclass's createDialog. Others are handled locally when that returns null, and the same number (9, 18) is reused across the tournament, friends and main menu activities for the same dialog. A typo or renumbering would silently open the wrong dialog or hit a ClassCastException in prepareDialog.

I'll introduce a single holder of int constants in the dialogs package, named briefly as D so call sites stay short, with names like BTS_BET, WEEKLY_T_LEADER_LIST, PLAYER_INFO and BUY_GIFTS, plus the others the test table, main menu and friends activities use. The constants must be compile-time static final ints, because they appear as switch case labels. An enum would read nicely, but showDialog, createDialog and prepareDialog take an int, so an enum would force ordinal conversions at every boundary. Keeping per-activity private constants would just duplicate the numbers again, so one shared class is better. The values must stay exactly the same as the current literals, so behaviour doesn't change and the superclass's handling keeps matching.

Edge cases are mostly about consistency. Every place that currently uses 9, 16, 17 or 18 in this activity has to move together: handler, createDialog, prepareDialog, the dismiss listener and the broadcast receiver. Otherwise a mix of literal and constant would still work but hide the intent. The logic around userIdForDialog stays untouched. That covers the reset to -1 after prepare, the negative-id check, and the buy gifts path that can receive a null cached user. I'll also reword the comments that mention "dialog 9" to talk about the player info dialog instead, so they don't go stale.

Beyond this file, the same replacement goes into the test game table activity, the friends activity and the main menu activity. It probably belongs in UsualActivity's own createDialog and prepareDialog too, and any other activity that calls showDialog with a literal; I need to grep for showDialog( and case labels with small integers to catch them all. Duplicate values among the constants would break switch compilation, which is a useful guard in itself.

A test should pin down that each constant keeps its former numeric value, for example PLAYER_INFO is 9, BUY_GIFTS is 18, BTS_BET is 16 and WEEKLY_T_LEADER_LIST is 17. It should also check that all constants are distinct. Ideally a check in the tournament activity confirms createDialog with PLAYER_INFO yields a DlgPlayerInfo, and BTS_BET a DlgBtsBet.